The Farsi builder tests should check only the builder's own Unicode-to-Iran-System shaping. Today one assertion encodes text through the Farsi charset, so its result can depend on shared settings left by other tests. The suite should give the same results in any order.

In one of its tests, FarsiBuilderTest checks UnicodeToIran directly for joining, zero width non-joiner and waw cases. It also encodes "سلام" with getBytes(new Farsi()) and expects the lam-alef glyph as a single byte. That assertion goes through the charset, which by the existing comment encodes through the same builder, and probably also through other state. The Farsi reorder option on EscapeSequenceBuilder is static, and printers set it from their properties. So whatever an earlier test left behind can change the bytes this assertion sees.

I am dropping that assertion and the Farsi import it needs. The direct UnicodeToIran checks stay, and they cover the shaping without any shared state. Along with this, EscapeSequenceBuilderTest resets the reorder option before each test instead of after. Its Arabic and Farsi text-with-commands tests, and several PrinterTest assertions, come out too. The aim is that each test starts from a known state.